With more than one single-device widget on the home screen, tapping any of them wakes whichever device was set up most recently, not the one that widget shows. Each widget's tap should act on its own device.

Right now every widget's icon click gets a PendingIntent from PendingIntent.getActivity with request code 0. The intent carries the device id as the int extra "entity". Extras are ignored when Android matches PendingIntents, so all widgets resolve to the same one. With FLAG_UPDATE_CURRENT, each update overwrites the shared extras, and every icon ends up launching BootActivity with the last-written device id.

The fix is to make the PendingIntents differ in something Android does compare. Using appWidgetId as the request code is the smallest change. Each widget instance already has its own id, and FLAG_UPDATE_CURRENT then only refreshes that widget's extras. Giving the intent a unique data URI would also work, but the request code keeps the intent itself unchanged. The explanatory comment has to be updated to match.

Two widgets that point at the same device still work, since each has its own PendingIntent. Any other PendingIntents built in this provider with a fixed request code probably need the same check.

A test should place two widgets bound to different devices, update both, and confirm that tapping each one delivers its own "entity" value.